The Stage UI kit is awkward to call consistently. StageSurface names the same concept differently from call site to call site. The corner size is passed as corner, shape, cornerRadius or a StageRadii value, the focus effect as focusStyle, runtime, focusEffect or focus, and the fill as surface, contentModifier, innerModifier or backgroundModifier. Token names such as StageColors.text and StageRadii.row are lowercase, unlike other constants. Every screen should read the same way, so that the kit is easy to learn and review.

Right now the call sites in this settings screen pass corner and focusStyle to StageSurface in ArrangeMenuRow. They read StageColors.dim, StageColors.text and StageColors.muted for the index numbers, labels and hint. Other screens use different words for the same parameters. The time wheel uses focusStyle and surface, the on-now card uses shape, runtime and contentModifier, and the avatar tile uses cornerRadius, focusEffect and innerModifier. The cause is drift. The kit grew without one naming rule, so the same knob has four spellings, and the lowercase token names look like properties rather than constants. I am settling on radius, focus and background for StageSurface, because focus and background are already in use at some call sites and radius describes a Dp better than shape does. The color and radius tokens move to PascalCase, so Dim, Text, Muted, Ink, ControlFill, Row and Plate.

This is a rename only, and every call site has to move at the same time. The muted-unless-picked-or-focused rule and the 14.mpx corners stay exactly as they are. The StageSurface and StageColors definitions, and probably StageRadii, need the matching renames. I will still grep for every old spelling that remains, including named arguments, because a leftover one stops compilation rather than failing quietly. There is no behaviour to pin down in a test. A clean build of the whole project is the real check, plus a quick look at one focused row and one picked row to confirm the colours are unchanged.